Calls into NavigationHelper across the app cast their argument to Context by hand, for example `(Context) activity` or `(Context) this`. That is noise, and in some files it is the only reason android.content.Context is imported. The call sites should pass the activity or fragment's host directly, so the navigation code reads cleanly.

In ChangePwdActivity, a successful change with pwdType == 2 calls NavigationHelper.logout((Context) activity). Call sites in other screens do the same with startActivity and startActivityWithBundle. Each caller is an Activity or a fragment holding an `activity` field, which is presumably already typed as an Activity or Context. So the cast is probably redundant, and the call resolves to the same overload either way. I still need to confirm that NavigationHelper has no second overload (say, one taking a Fragment) that dropping the cast would make ambiguous or switch to. Calls that already pass `activity` without a cast, like shareRegisterInvite, suggest that it compiles fine.

I am dropping the cast and not changing NavigationHelper's signatures, because the helper is fine as it is. Where `Context` then has no other use in a file, its import goes too. In files like TripFragment or PartnerOrderActivity I need to check whether Context is still used before removing the import. Behaviour does not change, so compiling is the real test. It is also worth a quick check that logout after a login-password change still navigates as before.